The Wi-Fi list on the device setup screen shows the no-signal icon for almost every network. Scan results report signal strength in dBm, not as a bar count. Each row should show an icon that matches its real signal strength, so users can pick a strong network.

The row binder in WifiListFragment switches on item.getLevel() and maps cases 1 to 3 to ic_wifi_signal_1 through ic_wifi_signal_3. Any other value gets the no-signal icon. The level comes from the scan result, which is a dBm reading and usually negative, so it almost never equals 1, 2 or 3. The fix is to turn the dBm value into bars before the switch. I'm using WifiManager.calculateSignalLevel with four levels rather than hand-written thresholds, so the mapping matches the platform. The existing cases then work unchanged: bar 0 still falls to the no-signal icon. I'll update the comment to say the input is dBm.

In DeviceToWifiListTest, the rows for the home and guest networks already have their lock icons checked. I'll also assert which drawable resource each row's iv_signal was created from. Home should get ic_wifi_signal_3 and guest ic_wifi_signal_1, so the fake scan levels have to be dBm values that fall into those bars.